The request-failure hooks in ReqFailedConsumer log through e.a.a.a_2, a helper whose name says nothing about what it does or at what level it logs. These logs should go through the project's standard logging API as error-level entries, with the same messages, so that failures are easy to read and filter.

Right now, onNetWorkException, onBusinessFailed and onUnExpectedException each call e.a.a.a_2.d with a fixed prefix and the exception's getMessage(). Subclasses such as ReqFailedConsumer2 override these hooks and also log through a_2. The same helper appears in many other classes. I need one consistent mapping so levels don't drift. Across the codebase, a_2.b covers routine traces, a_2.c covers informational ones, and a_2.d covers failures. That maps to Logger.d, Logger.i and Logger.e. So the three hooks here become Logger.e calls with the message strings unchanged.

I'll keep the fully qualified form this file already uses for its calls. That avoids touching the imports. If getMessage() returns null, concatenation still yields "...:null", so behaviour stays the same. The same swap is needed in PaymentReqFailedConsumer, ReqFailedConsumer2, TorderelWebViewActivity, ToastUtil, UiStack, Utils, StoreValuePresenter and ReceiptErrorAction, and probably elsewhere. Before finishing I should search for any remaining a_2 calls. A test should check that each hook emits one error-level entry with the same prefix and message.